A few charge-detail lookups in the ChargeDetailRepo interface break on real data. When a card has more than one charge row, findByCardId1 fails because a single-result query gets several rows. When a card has no matching charges, sumAfterTradeTime2020 fails because the sum comes back null and the method returns a primitive long. The 2020 cut-off also counts a charge stamped exactly 20191231235959 in both the pre-2020 and the 2020 results. These calls should return one row, zero, and non-overlapping periods, so balance checks for cards stop failing.

Right now findByCardId1 runs "from ChargeDetail where cardId=?1" and is declared to return one ChargeDetail. Any card with several charge rows makes the single-result lookup throw. I'm adding "rownum=1" to the JPQL so it returns at most one row. That depends on Oracle's pseudo-column reaching the SQL through Hibernate. The native query in CarIssuePackageInfoRepo already uses ROWNUM, so the database is probably Oracle. The other way out is to switch the return type to a List or use a first-result method, but that means touching every caller. Which row comes back is arbitrary, because there's no ordering, and callers should be checked for whether that matters.

sumAfterTradeTime2020 returns a primitive long. SUM over zero rows gives null, and that null can't be unboxed, so the call fails. Wrapping the sum in coalesce(..., 0) returns 0 instead and keeps the signature as it is.

The boundary is off by one. findListAfterTradeTime20191231 uses <='20191231235959', while the 2020 queries use >=, so a charge at exactly that second lands in both periods. Changing the 2020 side to a strict > makes the two ranges split cleanly.

The same fixes go into the sibling repos: CardChargeDetailRepo, the traffic-record sums, and other single-result finders. Tests should cover these cases:
- a card with two charges makes findByCardId1 return one row instead of throwing
- a card with no post-2019 charges makes the sum return 0
- a charge stamped 20191231235959 appears only in the 2019 list, not in either 2020 method